The plate-number keyboard setup in CreatePurchaseActivity (and similar screens) passes a bare 1 to setInputType, so readers can't tell which input mode is meant. Replace such magic numbers across the app with the named platform constants, keeping behaviour unchanged, so the code reads clearly.

In CreatePurchaseActivity the car-number keyboard is wired to carNumberView, enabled for IO, and then given setInputType(1). The 1 is unexplained. Android's InputType.TYPE_CLASS_TEXT has the value 1, and the other screens that configure the same plate keyboard pass the same literal, so text input is probably what is meant. Using the platform constant keeps the value identical and states the intent. That needs an import of android.text.InputType. Defining a local constant inside the keyboard class would also work, but it would repeat what the framework already names. I still need to check that CustomKeyBoard reads its argument the way the platform constants are numbered.

This is part of a broader sweep. The other plate screens get the same substitution, and the product-number keyboard's 2 becomes InputType.TYPE_CLASS_NUMBER. Nearby literals change too: setVisibility(8) becomes View.GONE and setBackgroundColor(0) becomes Color.TRANSPARENT. Nothing changes at runtime, so a UI check that the plate keyboard still shows letters and digits and inserts into the target field would be enough to confirm it.